NaviFollowHandler, the follow-message handler for NaviActivity, builds against the Unit, Function1, Intrinsics and Lambda types in the unclearly named l3, u3 and v3 packages, not the real Kotlin standard library. It should compile against the Kotlin runtime with typed signatures, matching the other websocket message handlers.

Today NaviFollowHandler extends a raw Lambda and implements a raw Function1. Both come from the l3, u3 and v3 packages, whose names are unclear. Its invoke returns Object. It casts the incoming object to Message, null-checks it with Intrinsics.checkNotNullParameter, then casts it to Follow, and only a reroute message starts a new drive route from the reported position. Sibling handlers such as ParticipantExitHandler, ParticipantPositionHandler and CancelTaskRemover are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this one should too.

I could just swap the imports and keep the raw types, as HomeTaskCountHandler and HomeDataLambda do. I'd rather follow the handlers that use Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. That makes the contract explicit while keeping the Object parameter the callers pass. Narrowing the return type means every return path in invoke must give back Unit, probably Unit.INSTANCE, so I need to check the body. The constructor's super call also needs a look against the real Lambda's arity constructor. The message-handling logic stays as it is.

A test should pin down three things. A reroute Follow message starts a route calculation and any other follow type does not. invoke returns Unit.INSTANCE. A null argument fails in checkNotNullParameter.